Level properties in project files cannot carry an ordering element, though attribute properties already can. A project file that sets ordering on a level is not read into the level's property list, and it cannot be written back. Levels need to support ordering so it is preserved when the file is read and written.

LevelProperties keeps its children in one mixed list, nameOrDescriptionOrNotes. The list's @XmlElementRefs annotation names name, description, unique-in-parent, partition-rank and the other allowed elements, all as JAXBElement. Because ordering is not among them, JAXB does not map that element into the list for a level. The fix is to add an ordering entry to the annotation and a matching factory method, scoped to LevelProperties, in ObjectFactory. That method can reuse the existing _AttributePropertiesOrdering_QNAME, since the element name and namespace are the same and only the scope differs. Declaring a separate typed field would not fit, because every other property lives in the generic list and the helper code searches that list by element name.

In AttributeKey, the property setter hard-codes createAttributeKeyPropertiesVisible even though it is called with an arbitrary property name. I am changing it to build the JAXBElement from that property name, and I am correcting its comments to match. The XSD probably also needs ordering on level properties, and that still needs a check. A test should read a level carrying ordering, confirm a JAXBElement of type Ordering appears in the list, write the level back unchanged, and check that the element still comes out.